Tests that launch the app through the shared start helper get the home screen back before it has built its sections. A later start can then refill the start data underneath the home screen and make tests flaky. The helper should return only once home is actually populated.

Right now `AppRun.start()` opens `StartActivity` from the manifest's launch intent and returns whatever `follow(HomeActivity.class)` yields. That is the home activity as soon as it exists. Its sections inside `R.id.dinamic` may still be empty at that point. When a test does something right after that triggers another start, the start data can be refilled while home is still building from it. So what the caller sees depends on timing. I want `start()` to wait, using the existing `waitUntil`, until the `dinamic` container has at least one child, and only then return. A child count above zero is a simple, observable sign that home has finished laying itself out.

I'm putting the wait in `start()` and not in `follow()` on purpose. `follow()` is probably used where home never builds, or where the test doesn't care. `StartHomeJobsTest` calls `follow(HomeActivity.class)` after the version dialog only to check that the start activity finishes, so I'll switch that call to `started(HomeActivity.class)`. I still need to look at whether `follow` itself should keep that behaviour. Tests should confirm that `start()` returns a home activity with populated sections.